Callers outside the generated database code cannot get the schema for ProjectDatabase or build an instance without naming the internal implementation class. We want a public way, reachable from the ProjectDatabase type itself, to create or migrate the database and to construct it with a driver and its adapters.

Right now the schema lives on ProjectDatabaseImpl.Schema and construction goes through the ProjectDatabaseImpl constructor. That is the implementation type, so callers have to reach past the ProjectDatabase interface to set up the driver and run migrations. I'll add two public extensions on KClass<ProjectDatabase>: a schema property that returns ProjectDatabaseImpl.Schema as SqlSchema<QueryResult.Value<Unit>>, and a newInstance function that forwards to the constructor. That way callers write ProjectDatabase::class.schema and ProjectDatabase::class.newInstance(...). I'm extending the KClass rather than asking callers to import the implementation. It gives them a stable entry point, and the Impl name can stay internal later.

The newInstance parameters need to follow the constructor order exactly: driver, then arrowsAdapter, celementsAdapter and projectsAdapter. I'll note that ordering in a comment. The kotlin.reflect.KClass import has to be added. If ProjectDatabaseImpl is meant to become non-public, its visibility probably needs a separate look. A test should create the schema through the extension on a real driver and check that newInstance yields a working ProjectDatabase with the adapters wired correctly.